The network success and error handlers still write to the view model's old public state properties and pass the old `enableRetry` argument to `UIState.Success`. The view model now keeps its mutable flows under underscore names, and `Success` takes `isUpdating`. The handlers need to publish to the current state holders again so the traffic-transaction cards update correctly.

Today `InternetTransactionSuccessHandler` assigns `model.totalTrafficTransactionPrivateData` or `model.totalTrafficTransactionInternetData`, depending on `trafficType`, and ignores other types. `NetworkViewModel` has moved to a private-mutable, public-read-only pattern. The backing `MutableStateFlow`s such as `_totalTrafficTransactionPrivateData` are exposed through `.common()` as `totalTrafficTransactionPrivateDataset`. The read-only side can't be assigned, so the handlers have to target the underscore fields. I'm widening those fields from `private` to `internal` so handlers in the same module can reach them without making them public. `UIState.Success` also probably now names its flag `isUpdating`. I'll pass the existing `enableRetry` value through unchanged and keep the `Boolean` parameter name.

The same rename applies across the sibling handlers: volume, device discovery, location, incident, zero-trust, and the transaction error handler. Otherwise the module won't compile. The routing doesn't change: PRIVATE goes to private, INTERNET goes to internet, and anything else is a no-op. A test should check that each traffic type updates only its own flow, and that the flag arrives as `isUpdating`.